The streaming helper for Xtream JSON-array responses is misleading. Its parameter is called `url` and its KDoc says it streams "from [url]", but callers pass a player_api action, not an address. Its lambdas also use cryptic one-letter names (`r`, `b`). Readers should see what the argument really is and follow the code without guessing. Behaviour must stay the same.

`XtreamApi.runRequest` takes a string, passes it to `callApi`, and builds an OkHttp request from the result. In `callApi` that string is the `action` query parameter, next to the username and password. Calling it `url` and saying the helper streams "from [url]" invites someone to pass a full address, which would just end up as a bogus action. So I am renaming the parameter to `action` and rewording the KDoc to say it streams the response of [action]. I am also spelling out the lambda names: `builder` for the request builder and `response` for the call result. The surrounding `XtreamApi` code is getting the same treatment: `buildSeriesUrl` takes an `episodeId`, loop and lambda variables get descriptive names, and unused `json` locals go away. This helper should read the same way. Callers probably pass the argument by position, but any named `url =` call site still needs a look, because it will stop compiling.

Nothing about behaviour changes. A non-successful status still throws `HttpStatusException` with the code. A null body still returns without calling the handler. The `JsonReader` is still closed by `use`. Tests should pin exactly that: the action reaches the query string, non-2xx responses throw with the right code, an empty body never calls the handler, and each array object is delivered as a flat map.